The app module installs AppModules(5), but the graph has nothing bound for the host-side types that the music SDK's AppDependencies and ServiceContainer look up: tracker, player, action dispatcher, logger, scope key and resource provider. The music and media components therefore cannot be built on one shared AppDependencies. The app module should supply these host parts so the graph resolves.

Right now AppModule.instance is only ModuleInstaller(12, AppModules(5)). The SDK's AppDependencies and ServiceContainer also look up a Tracker, a Player, an ActionDispatcher, a Logger, a ScopeKey and a ResourceProvider. This app keeps no analytics, network or cache pieces of its own for the SDK. So nothing in the graph answers those lookups, and building MusicComponent or MediaComponent probably fails there.

I'll add one object in app.di3 that implements Tracker, Player and ActionDispatcher, and registers itself for all three. It also registers the Logger facade and a fresh ScopeKey, and builds ResourceProvider as a singleton from the graph's Context. I'm putting these bindings inside AppModule rather than changing ModuleInstaller or AppModules. That keeps the SDK-facing classes untouched, and it makes sure the bindings exist wherever AppModule is installed. AppModule then becomes a DiModule lambda that binds these first and then installs the existing installer. The test should check three things. MusicComponent and MediaComponent must share the same AppDependencies instance. MediaComponentProvider's container must be the graph's ServiceContainer. That container's config must be the same AppDependencies.